In the feet-and-inch calculator, a result just under a whole foot comes out wrong once it is rounded to a coarser precision. For example, 3' 11 127/128" shown to the nearest 1/2" displays "3 ft 12 in" when it should read "4 ft 0 in". The carried inch has to roll over into feet, both for a running result after "+" and for the final result after "=".

When the rounded fraction comes to nothing, the formatting code takes the branch where appendFraction is 0. That branch bumps FinalInchValue by one and sets NewFractionSymbol to "0". It never checks whether the inch count has reached 12, so 11 inches plus the carry shows as "12 in" and the feet stay the same. The same branch appears twice, once on the path that leads to the isConvertToPositive handling and once after it. These probably cover the intermediate result and the equals result, so both need the fix. The smallest fix sits right in that branch: if FinalInchValue becomes 12, set it to 0 and rebuild FeetString as feetResult plus one. An inch can only be carried when the fraction rounds up, so that is the only place 12 can appear. I cast feetResult to long so the feet string stays an integer. I still need to check how the sign is applied to feet for negative values, because I'm not changing that.

The test in MainJobsTest should set the precision to 1/128", enter 3' 11" and pick the 127/128 entry, which is child 126 of inch_fraction_layout. It then switches to 1/2" precision, presses plus, and expects ft_cal_text_8 to read "4 ft 0 in". A second case cycles the precision back to 1/128", adds 1' to the same value, switches to 1/2", presses equal, and expects "5 ft 0 in". That pins down the rollover on both code paths.